On the invite-a-friend contacts screen, if a user has permanently refused the contacts permission, tapping OK on the permissions warning does nothing. No system prompt appears, the screen stays on the same dialog, and the user has no way forward. In that situation the screen should instead show the "permission not allowed" dialog, which sends the user to the app's settings page. A user who refused once should always end up with a working path to grant the contacts permission.

Right now the screen branches on accessCoarseLocationPermissionState.status. Despite its name, that state wraps READ_CONTACTS. When the status is Denied and shouldShowRationale is true, it shows the error dialog whose button opens app settings. Otherwise it shows the warning dialog, whose OK button calls launchPermissionRequest directly. The trouble is that shouldShowRationale is false both before the first request and after a permanent refusal. So after "don't ask again", the OK button launches a request that the system answers at once with a denial. No prompt is shown, the status stays Denied without rationale, and the same warning dialog comes back.

To tell those two false cases apart, I will remember whether this screen has already launched the request. I'll keep a remembered mutableStateOf(false) and set it to true in the OK click just before calling launchPermissionRequest. The Denied branch then shows the settings dialog when shouldShowRationale is true or the flag is set. I'm choosing a local composable flag over persisting anything, because it only needs to survive recompositions within this visit. I'm accepting that a user who reopens the screen after a permanent refusal will tap OK once more before seeing the settings dialog.

Side effects to consider: if a request is launched and the user simply dismisses the prompt, they now also get the settings dialog. I find that acceptable. The Granted branch does not read the flag. A test should pin down that a denial without rationale after one launch switches to the settings dialog, and that the first visit still shows the warning dialog.